The dialog classes build their layouts in code and pass raw integers like -1 and -2 as width and height to the LayoutParams constructors. Anyone reading CustomDialog, or the similar dialogs in the auth client and tool-list packages, has to recall that -1 means match parent and -2 means wrap content. This slows down review and makes mistakes easy, such as confusing 0 (used with weights) with a sizing mode. The sizing should be written with the framework's named values so the intent shows at a glance. Rendered dialogs must look exactly the same as they do now.

Right now CustomDialog builds its whole view tree in code inside the method that creates the dialog UI. A RelativeLayout base holds a vertical LinearLayout. That holds a title row, a content TextView, and then controls that depend on `type`: token entry when it is 3, a token display and countdown when it is 4, a single centre button when it is 1 or -1, and left and right buttons when it is 2. A helper adds image buttons with a label on top inside a FrameLayout. Every LayoutParams constructor there gets bare integers. -1 stands for match parent, -2 for wrap content, and 0 goes with a weight of 1 on the title and content views.

Nothing is broken at runtime. The trouble is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but the literals hide that. A reader has to translate every call in their head. The same habit appears in NPCustomDialog and MaintainDialog, so I want to fix all three the same way instead of leaving the code base mixed.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each -1 and -2 for the matching name. One option is to write RelativeLayout.LayoutParams.MATCH_PARENT and so on at each call. That works too, but it repeats the subclass name inside calls that already name it, and these constructors are long enough already. Another option is to define our own constants in NPUtil or in each class. That only copies what the framework already gives us, and it adds something new to maintain. Static imports of the framework constants are the smallest change that makes the intent clear. The same two imports go at the top of each of the three files so they all look alike.

I have to leave the zeros alone. The `0` widths on titleLayoutParams and etLayoutParams, and the `0` height on textLayoutParams, are weight-driven sizes and not sizing modes. Turning them into either constant would change the layout. Only the negative literals get replaced. I should also watch for -1 used as something other than a size. In this file `type == -1` is a dialog type check, not a layout value, so it stays as it is. In MaintainDialog some constructors put their arguments on a separate line, so I need to catch those as well as the one-line calls. Pixel values computed from width and height, like the padding and margins, don't change.

The compiled code should be byte-for-byte the same in behaviour. Both constants are compile-time ints that get inlined, so each call site receives the same value as before. No signatures, view order, gravity, weights or backgrounds change. I'll check that each swap pairs the right name with the right number: -1 with MATCH_PARENT and -2 with WRAP_CONTENT. Swapping them by mistake in the image-button helper would show up as a squashed button background.

There isn't much logic here for a unit test to cover. A useful check would open each dialog type (-1, 1, 2, 3 and 4) and confirm the measured sizes match before and after. For example, the content TextView takes the leftover vertical space, the token EditText fills the row beside its button, and the button labels stay centred and wrap-sized inside their frames. A quick search afterwards for `LayoutParams(-` across the project would confirm no bare literals are left on one-line calls in these dialogs, but the split-line calls in MaintainDialog put the literal on the next line, so they need their own check. Other classes may still use the old style and are probably worth a look later.